The background-colour span code tracks the previous node's rectangle in a local variable named `rectament`. The name is unclear and hides its role in joining adjacent runs on one line. It should read plainly as the previous rectangle, with behaviour unchanged.

In the loop over `nodeList`, each node's rectangle is compared with the one kept from the last iteration. When that stored rectangle exists, the previous node has the same parent (`pre == parent`), and both share the same `top`, the stored rectangle's right edge is stretched to the current `rect.left`. This closes the gap between runs on one line without reaching back across a line break. The variable is then replaced by `rect`. The logic is fine, but `rectament` says nothing about this role. It sits beside `pre`, the previous parent, so naming it `preRect` makes the pair read consistently.

This is a rename only. The null check, the parent and top comparisons, and the `set` call keep the same meaning, and every use of the local is inside this method. I still need to check the other files in this change on their own merits. No new test is needed, though any existing rendering test for adjacent same-line spans should still pass.